The project has to build and run on a Java release older than 8, but the PlayerInfoTest source, like several other files, now uses lambda expressions and relies on captured locals being effectively final. Under that language level the test no longer compiles, so the whole test build fails. The player-info test should keep checking the same thing: an eliminated player sinks to the bottom of the table, dimmed, and keeps that place when the window is reopened. It just needs to be written in syntax the older compiler accepts, without changing what it covers.

Right now anEliminatedPlayerSinksToTheBottomDimmed hands SwingUtilities.invokeAndWait five lambdas. They start LuxController.main, fire the "playerInfo" action on the GameController twice, dispose info.playerInfoWindow, and call game.kill(). Four of the lambdas capture the local game or info, and neither is declared final. An older compiler rejects both things: it has no lambda syntax, and it only lets an inner class use a local variable that is explicitly final. The same work is needed across the project, in EventThread and Ticker timers, the BoardCache thread, LuxWorld and RulesTest, so this file is one part of a consistent move to anonymous classes.

I'll turn each lambda into an anonymous Runnable and mark game and info final. I don't need to touch world. It gets reassigned in the polling loop and is never captured, and p and victim are only read outside the runnables, so they can stay as they are. Opening Player Info happens twice with identical code, so I'll pull it into a small private static helper that takes a final GameController and runs the actionPerformed call through invokeAndWait. Otherwise the test body would end up holding several near-identical anonymous classes and get hard to read. The dispose and kill calls each happen once, so those stay inline.

I'm not changing the order of operations or what runs on the event thread. Every Swing call still goes through invokeAndWait, so the assertions still run only after the UI work has finished. The helper declares throws Exception, matching what invokeAndWait can throw, and the test method already declares the same. game.kill() keeps its no-argument form here, even though RulesTest calls kill(null). I'm only changing syntax, and the overloads still need a look to confirm that both forms exist.

The test needs no new assertions; all of its current assertions should stay exactly as they are. Those check the current player in row 0 with its colour background, the victim in row 2 with "0" and a gray foreground, and the same order after reopening the window. The real check is that the test source compiles at the older language level and still passes. Once the other files are converted, that also needs confirming for the whole build.